The settings screen tests carry their own copy of the setup and teardown that the other screen tests also repeat. Each one starts the local API server, dismisses leftover toasts, drains the main looper, and defines its own helpers to open an activity and to catch the next started screen. These copies can drift apart, and a fix to one doesn't reach the others. I want the settings tests to rely on the one shared test foundation the other screen tests use. Every existing settings scenario should keep passing unchanged: logout, push and personalised switches, cache clearing, and About.

Right now SettingActivityTest is a standalone class. Its own `app` property reads RuntimeEnvironment.getApplication(). Its @Before starts LocalServer and then installs NotificationService. Its @After logs the user out, resets the "ttfm:reset_login_flag" preference, clears sticky EventBus events, dismisses toasts and idles the main looper. It also defines a private `open` that builds and sets up an activity through Robolectric with an optional intent. And it defines a private `started` that waits for the next started activity of a given class. The account, login and search tests hold near-identical copies of the same pieces.

The cause is duplication rather than a bug. Each test class grew its own lifecycle glue. Because all of them share one sandbox and one local server, nothing stops one class from cleaning up differently from another, and toasts or queued looper work can leak between them. I'm moving the account, login and search tests onto the common base class ListScreensTestBase, and the settings tests should follow. The base should then own the server start, the toast dismissal, the looper drain, `app`, `open` and `started`.

So SettingActivityTest extends the base. I drop the local `app`, `open` and `started`, the LocalServer.start call, and the toast and looper lines in tearDown. The imports that only served them go too: Looper, LocalServer, ToastUtils, Robolectric, RuntimeEnvironment and shadowOf. What stays is specific to this screen. NotificationService.install stays in setUp. The session, preference and sticky-event cleanup stays in tearDown. The `await` wrapper that steps the clock 100 ms a round stays, as do `follow`, `signIn` usage and `dialogButton`. `follow` probably calls `started`, so it now has to resolve to the base's version, and I still need to check that its signature and waiting behaviour match the copy I'm deleting.

The call sites change in one visible way. Every `open(...)` now passes an explicit Intent(). The shared `open` probably takes a non-optional intent rather than defaulting to null. Passing an empty Intent is an easy fit, and it matches what the account and search tests now do. The alternative would be to keep a local overload with a default. That would reintroduce exactly the per-class helper I'm trying to remove, so I won't. I'll also keep this class's own `await` overload instead of reaching for whatever default the base offers, because the 100 ms step is what the screens' delayed work is tuned to.

Ordering matters. JUnit runs the superclass @Before before the subclass's. So the base should have the server up before NotificationService.install runs, which preserves the old order of LocalServer first. For teardown, the subclass @After runs first. Logout and preference resets happen before the base dismisses toasts and drains the looper, whereas before they ran in the same method just ahead of those steps. That should be equivalent, but the logout's posted work now gets drained by the base, which is worth confirming. If the base also does device setup, SDK init or Fresco initialisation for the search tests, that now runs here too. I need to check it is harmless for the settings screens.

The tests themselves are the check. Logging out must still finish the screen and leave a fresh SettingActivity with the logout button and notification row gone. The push switches must round-trip through the server into a reopened NotificationManagerActivity. Clearing the cache must change the shown size away from a 1 MB file in a subfolder. About must show "5.5.0" with "(build5050004)". All of these should pass unchanged alongside the other classes in the same sandbox.